Table rows currently address their columns by integer position: cell text, sort keys, colour overrides and the set of centred columns are all keyed by column index. The table code that builds and reads rows names its columns with string keys and reads a row's identifier as `id`, so it cannot use rows as they stand. Rows should be keyed by column name throughout, and a row's identifier should be readable as `id`. Sort keys should accept values other than strings, such as numbers, so that columns can sort by their real value.

Today `Row` holds a `rowId` plus four per-column structures keyed by `Integer`: `values` and `sortValues`, both mapping to `String`, `colors` mapping to an ARGB `Integer`, and `center` as a `Set<Integer>`. Both constructors, the full one and the synthetic one that fills in defaults, take those integer-keyed types. `toString` copies them into locals of the same types before building the "Row(id=..." text. Nothing exposes the identifier under the name `id`.

The need comes from the callers. They identify columns by string key and read `row.id`, so an index-keyed row does not fit them. I could keep integer keys and have every caller translate names to positions. That ties each call site to column order and breaks silently when columns are reordered. Keying by the column's name is the direct fix. I am retyping `values`, `colors` and `center` to use `String` keys, and widening `sortValues` to `Map<String, Object>`. Then a numeric column can carry a number and sort numerically instead of comparing digit strings.

For the identifier, I am keeping the `rowId` field, since Java code probably reads it by that name. I am adding a `getId()` accessor that returns `rowId`; Kotlin sees it as the property `id`. The construction order stays as it is: id, values, sortValues, bold, bgColor, colors, center, pin. A separate Kotlin-side builder with named, defaulted arguments can map the callers' vocabulary onto that order. The `toString` locals have to follow the new types, but the text it produces keeps the same shape. The null-check labels in the constructor stay as they are.

Edge cases. Anything that sorts rows now gets `Object` values from `sortValues`. Columns may mix strings and numbers, or a value may be missing, so the comparator needs a look to make sure it handles both without a cast failure. Renderers that read `colors` and `center` must look them up by column key, not by index. `equals` and `hashCode` probably compare the maps generically and keep working, but I still need to check them against the new types. Every existing Java construction site that passes `Integer`-keyed maps has to move to string keys, and the synthetic defaults constructor needs the same retyping.

A test should build a row with string-keyed values, colours and centred columns and check that each is read back by key. It should also check that `getId()` returns the same string as `rowId`, and that an `Integer` sort value survives construction and orders numerically, so 9 sorts before 10. Finally, it should confirm that `toString` still starts with "Row(id=" and ends with the pin and ")".